Several small faults in the main window need fixing and pinning down in the GUI tests. Choosing a directory in the open dialog wipes the editor text and leaves the save buttons enabled. After such a rejected choice, "Original überschreiben" trips over the missing backup source instead of just saving. A failed write (for example, a target path beneath a plain file) is silently swallowed, so the user believes the save worked. The status-bar mode label does not paint its own background, so old pixels can stay visible. Each of these should behave sensibly and be covered by a test.

Today `ladeDatei` takes whatever `readFile(aktDatei)` returns and feeds it on. For a directory or other rejected file, that result is null, and the current test only confirms that the original pane ends up empty. The open handler also calls `enableSaveButtons` after loading, so nothing a rejection does to the buttons can stick. I'll make a null result return early and switch the save buttons off. I'll also swap the order in the open handler so enabling happens first and loading can override it. The existing test in this file then changes meaning. After opening `tmp.getRoot()`, the text must stay "Grüße\n" and "Original speichern" must be disabled.

The overwrite path reads the current file again to write a `~` backup. When `aktDatei` is rejected, `s` is null, and `createNewFile` plus `writeFile` with null probably fails or writes garbage. Rather than aborting the save, I'll skip the backup when there is nothing to back up. To test this, I extend the existing overwrite test. I open the temp directory, trigger the menu item, pick a fresh `neu.txt`, and check that it holds the converted "Gr&#252;&#223;e" plus line separator.

For writes, `writeFile` only calls `printStackTrace` on an `IOException`. The buffered writer may not hit the disk until close, and close sits in the finally block, where errors are also ignored. So I'll flush inside the try and show a message dialog in the catch. Flushing keeps late failures inside the reporting path. A reliable way to force a failure in a test is to save to a path whose parent is a regular file, here `kein.txt/seite`. Then "Speichern unter..." has to yield the dialog "IO-Fehler - Datei kann nicht geschrieben werden!". I'll confirm it through `bestaetigen()`.

`MultiColorLabel.paintComponent` draws text and markers but never fills the background. I'll fill it with `getBackground()` first. The test finds the label, paints it into a `BufferedImage` of its size on the EDT, and compares pixel (1,1) with the background RGB. That corner should sit clear of the text and of the markers, which start at the text width plus 15. The test needs imports for `MultiColorLabel` and `BufferedImage`. The read path in `readFile` should also close its stream with try-with-resources so repeated opens don't leak handles.